The endpoint wrappers, including SubmitQuizAnswers, still call the API client's old request-building methods, createRequest and invokeAPI, and an untyped execute. These need to follow the client's current request API so the generated data layer compiles again and the response type at each call is explicit.

SubmitQuizAnswers builds its POST to "/quiz/respond" with scope.apiClient.createRequest and passes no callbacks, because the call is synchronous. It then runs the request through scope.apiClient.execute with localVarReturnType and casts the decoded data without a check. The client now builds requests through buildCall, which probably returns an okhttp3 Call, and its execute takes a type parameter. The callback-based wrappers such as RegisterUser and UpdateUser also move to a typed ApiCallbacks and a Call return type.

Here I switch createRequest to buildCall and give execute the type argument QuizSubmissionResponse. The arguments and the localVarReturnType token stay as they are. The unchecked cast stays too, so a wrong or null payload can still throw ClassCastException. The other fetchers need the same edits, along with moving their imports from endpoints to api. A test should submit answers against a stubbed endpoint and check that a QuizSubmissionResponse comes back.